When the multi-voice player starts or stops, the rest of the app is never told, so the play/pause state elsewhere, probably the notification among others, falls out of step. Stopping also returns while the render thread may still be reading the tone lists the caller is about to change.

Right now MultiVoicePlayer begins and ends the AudioSession but never fires its callbacks. That happens in three places: the early return when voiceCount is 0 or ToneStates.states is empty, the normal start path that sets state to 2 before starting playbackThread, and stopAll. I'll call callbacks.start() right after AudioSession.begin(). I'll call callbacks.pause() after AudioSession.end() in both the empty-list return and stopAll, so listeners see the same transitions as the session does.

stopAll only interrupts playbackThread and then moves on to the track. A render block can still be running and reading the tone lists while the caller edits them. I'll join the thread after interrupting it and swallow an InterruptedException from the join. ToneGenerator and SequenceGenerator get matching joins. The SequenceGenerator join skips its own thread, and this one probably needs the same check if stopAll can run on the render thread. Tests should check that playbackThread is dead when stopAll returns and that the start and pause callbacks fire, including on the empty-list path.